The PDP view holders use generic, numbered binding class names such as RecyclerSectionBinding6, which do not match the layouts they bind. This makes the product detail page code hard to read and maintain. The bindings should use the names generated from the real PDP layouts.

ComboVariantOptionPdpViewHolder takes a RecyclerSectionBinding6 and passes its root to RecyclerView.ViewHolder. PdpViewAdapter imports that same class under the alias ItemProductComboOptionsBinding. The numbered name says nothing about which layout it is. The adapter already inflates by layout resource, for example R.layout.item_pdp_product_info. So the proper name for the combo holder's binding is probably ItemPdpComboVariantsBinding, the class generated from the combo variants layout. I'll switch the import and the constructor parameter type to that.

I keep the alias ItemProductComboOptionsBinding in the adapter and only point it at the new class. That way the adapter's call sites don't have to change, which is less churn than renaming every use. The other PDP holders get the same treatment in their own files, so their constructor types have to match what the adapter inflates. Before relying on it, I still need to check that the binding generated from this holder's layout exposes every view id the holder touches. The test that matters is that the project compiles and the combo variant section still inflates and binds.